The roaming test's check for the Egypt rate row has a redundant condition. Any row whose combined text contains "1.50 SAR" already has a non-empty string form. The test should assert only the rate that matters, so a reader sees one intent and nothing else.

In RoamingTest the test picks Egypt and waits for tvTitle to read "Egypt". Then it looks up a row in rvRoamingInfo with a predicate that ANDs `it.toString().isNotEmpty()` with `allText(it).contains("1.50 SAR")`. Calling toString() on a View returns the object's identity string, not its text. So the first clause is almost certainly always true and adds nothing. It also suggests the row's text was being checked when it wasn't. The real check is the allText search for the rate, so I'm dropping the toString clause and keeping only that.

This doesn't change what row Plans.row matches, the isShown assertion, or the allText helper. It's cleanup, made alongside other tests that use the same Plans.row helper, such as the new IddTest. The thing to confirm is that the test still finds the row showing "1.50 SAR" and that the row is visible.